The ActivityManager factory in the drive-detector DI package, and its sibling AndroidModule factories, are typed against the unclear interfaces F4.c_2 and T4.a_2. That makes them hard to read and hard to wire into a standard Dagger graph. They should present the usual Dagger factory and javax.inject provider types, with no change in behaviour.

Today this factory implements c_2<ActivityManager> and holds an a_2<Context> contextProvider. Both the constructor and the static create take that same a_2 type. Each get() reads the Context and asks AndroidModule.Companion for an ActivityManager, and nothing is cached. Judging by usage, c_2 and a_2 are probably just Factory and Provider under unclear names. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. The class doc and the get() body stay as they are.

I'm not adding an adapter between the two sets of types, because that would leave two parallel abstractions in place. The PowerManager, WindowManager, PackageManager, GeofencingClient, UiModeManager and ContentResolver factories have the same shape and need the identical edit. Any caller still passing an a_2 has to be found and updated, and the f_2 helper import is still used, so I need to check it. A test should confirm that create(provider).get() still calls the provider on every get() and returns the module's ActivityManager.